The view binding classes put each private constructor signature, and the `new ...Binding(...)` call in the bind method, on one very long line. The line runs well past the usual width, so it is hard to read and to review, and any change to a field shows up as a change to the whole line. These lines should be wrapped to a normal width with continuation indentation, the same way in every binding class. Behavior must not change.

Today `CartBinding` declares its private constructor with all eleven parameters on one line: rootView, contentContainer, messageText, recyclerView, checkoutButton, bottomButton, refreshButton, actionButton, fastEntrySearch, loadingView and errorView. The bind method ends in one equally long `return new CartBinding((CoordinatorLayout) rootView, ...)`. Nothing is wrong with what the code does. The trouble is only the layout: it pushes past a reasonable column limit and produces noisy line changes.

I am wrapping both spots at the column limit, with a four-space continuation indent and parameters kept in order. I am not going to one parameter per line. Filling each line keeps the class short and matches how the other binding classes (`ShippingAddressFragmentBinding`, `FragmentOrderHistoryBinding` and the rest) are being wrapped, so the whole set stays consistent. Parameter order, types, `@NonNull` annotations, the cast to `CoordinatorLayout` and the missing-id `NullPointerException` path all stay exactly as they are. Any reordering while wrapping would silently swap views of the same type, such as the several `WuerthButton` arguments, so I check the argument sequence against the field assignments. Every binding class with an overlong signature needs the same treatment. No new test is needed: the existing bind path, plus a compile, should confirm the behavior is identical.